Several Robolectric test classes each keep their own private copies of the same list-row and list-text helpers, and each repeats the same multi-line check that a click opened the series detail screen. The copies have already diverged, and the home screen test checks only the target activity, not which series it opens. One shared set of helpers is wanted, so every test checks the same thing.

Today SeriesTest and BrowseTest each define private `RecyclerView.row` and `texts()` extensions that go through `findViewHolderForAdapterPosition` and the adapter's `itemCount`. ProvidersTest has its own `texts()` built on `childCount` and `getChildAt`, which counts only attached children rather than adapter items. The "opened a series" check is written out in SeriesTest and ProvidersTest: `nextStartedActivity`, then compare the component to `InfoSeriesActivity`, then read the `"serie"` extra as a `Series` and compare its `seriesId`. HomeTest only compares the class name.

I'll move `row` and `texts` to top-level extensions in the file that holds `TestSupport`, and add an `assertOpenedSeries(activity, seriesId)` helper to `TestSupport`. A plain `Activity` parameter is enough, since `shadowOf` works on it. I'm picking the adapter-based `texts()` because it reflects the adapter's data. The catch is that `row` uses `!!`, so every row must already be laid out. Any ProvidersTest call to `texts()` now goes through that path, and I should check that those lists are fully laid out. Each caller then drops its private copies and the now-unused `InfoSeriesActivity` and `shadowOf` imports. HomeTest gets tightened so it also asserts series 301, which pins down that the clicked item is the one that opens.